Leaving the notifications tab and opening it again leaves the old screen still listening, so a later broadcast selects and deletes rows through both the old and the new screen. Separately, pull to refresh keeps only stopping the spinner once a list request comes back empty. Both should behave correctly.

Right now onDestroy runs System.gc(), calls adapter.clearItems(), then super.onDestroy(). It never undoes the receiver registrations. The activity's receiver sits on getApplicationContext(), and the adapter holds its own receiver on its context. Both outlive the activity, so a destroyed screen keeps reacting to selection and delete broadcasts alongside the next one. I will unregister the activity's receiver on the same application context it was registered on, since unregistering from the activity itself would not match. The adapter owns its receiver, so I will give MessageListAdapter an unregisterReceiver() method instead of reaching into its field. I still need to confirm that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

The refreshAllowed javadoc says that once the flag is false, pulls only stop the spinner. That is true today because the adapter resets the flag only on a non-empty page. I am changing the adapter so the null and empty returns also set it back to true. The comment should then say that every answer to the list request re-enables refresh. A test should check two things: after the screen is recreated, a broadcast reaches only the live screen, and an empty response lets the next pull reload.